In FrameTimer, one comment claims the variable-rate tick "pauses through KeyComparator". That is not true, and KeyComparator is now only a plain name-key comparer. The two sleep calls are also needlessly qualified with the class name. The comment and calls should say what the code actually does, so readers aren't misled about the sleep path.

In the two tick methods of FrameTimer, the code clamps the wait to minSleep and calls FrameTimer.sleepMillis with nanos converted to milliseconds. It then reads System.nanoTime again. A comment on the first method says that, unlike tickFixed, it pauses through KeyComparator and never touches skipFrame. KeyComparator no longer implements Comparator and only orders WorldChatPlayer by name key, so the part about pausing through it is wrong. In the same sweep, other files are having stale comments cleaned up, such as the altPlane and spawnIndex references in SceneObjects.

I'll trim the comment so it only states the skipFrame difference. Since both methods are inside FrameTimer, I'll call sleepMillis unqualified. This changes no behaviour. The static sleepMillis is the same method either way, and the clamping and nanoTime reads stay as they are. There is nothing to test beyond confirming the class still compiles and the tick timing is unchanged. I still need to check whether tickFixed's own comments mention KeyComparator.